In the note preview, the "Show" button does nothing. Tapping it should open the map centred on where the note was taken, as a geo launch would. The notes job tests also skip most of the real user path. They open the new-note screen directly. They seed nearby customers straight into the local database instead of taking them from the server. They never pick a customer tag, and never touch the preview's minimap. Because of this, the broken button and other gaps went unnoticed. The tests should walk the screens the way a fleet user does and check each of these steps.

Today `onShowOnMapClick` in `NotePreviewActivity` has an empty body, so the preview's Show button is dead. The fix is to build an intent for the app's map activity, obtained through `AppRegistry.getMapActivityClass()`, and put the note's latitude and longitude into it as "LATITUDE" and "LONGITUDE" extras. The position comes from the notes service's store, `getStore().getDraftNote().getGpsCoordinates()`. If `notesService` is not bound yet, the handler does nothing rather than crash. I use the registry rather than naming the Flotis map directly because that keeps common code free of the flavour. In this app the test should then see `FlotisMapActivity` as the next started activity.

The larger part of the work is in the notes test class, which currently stages too much by hand. `writeNote` builds `NewNoteActivity` directly. I want it to start from `NotesActivityNew` with no notes yet, check that the add button is shown, click it, and build `NewNoteActivity` from the intent the list actually started via `nextActivity`. That way the entry point is covered in every test that writes a note.

In `newNoteWithNearbyCustomerIsSent`, customers are currently inserted into `CustomerDatabase` with hard-coded ids 7 and 8. In the real app they arrive from the server during the status check. So I add "Near Shop" and "Far Farm" to the fake backend instead. Then I call `AccountStatusManager.startStatusService()`, run the started `AccountStatusService` once, and wait until "Near Shop" shows up locally. One edge case: the backend is shared with other tests that also add customers near `LAT`. To keep "nearby" unambiguous, I shift this test's fix and customers by 0.1 degrees of latitude. Since ids are now assigned by the backend, the final assertion looks up the id of "Near Shop" in the backend account rather than expecting 7.

`customerAddedOnThePhoneReachesTheServerWithItsNote` never chooses a tag. I add an office customer tagged "Regular" on the backend, far from the fix, so the account has a tag list. Before opening `NoteAddCustomerActivity`, the test waits until `NotesService.getCustomers().getTags()` is non-null. Then it opens the spinner and clicks the first item of the latest alert dialog, using `ShadowAlertDialog`. The server-side customer must then carry exactly `List.of("Regular")`. This pins down that tags fetched from the server round-trip back with a phone-created customer.

For the preview test, I grab the `MinimapView` before deleting the opened note. Clicking zoom-in should move `getZoomLevels()` to the old level's `getNextLevel()`. Then the test finds the Show button by its `R.string.show` text using `NaviTestRig.withText` and clicks it. The resulting intent should be for `FlotisMapActivity`, with `LAT` and `LON` within 1e-9. That assertion fails against today's empty handler, which is the point.

The imports grow to match: `withText`, `ShadowAlertDialog`, `ZoomLevel2`, `MinimapView`, `FlotisMapActivity`, `AccountStatusManager` and `AccountStatusService`. The fake backend needs an `addCustomer` that takes a code, name, city, coordinates and tag, and its customers need a `tags` field; these probably have to be checked or added. The remaining risk is timing. Fetching customers and tags is asynchronous, so both waits use `await` instead of assuming the data is already there.